When this scroll view's parent measures it with an unspecified height, as an enclosing scrolling container typically does, the configured maximum height is ignored and the view grows to its full content height. The maximum height should cap the view in that case too, not only when the parent offers more space than the limit.

In onMeasure, when maxHeight is positive, the override reads the size from heightMeasureSpec and replaces the spec with AT_MOST maxHeight only if that size exceeds maxHeight. An UNSPECIFIED spec usually carries a size of 0, or some hint that need not exceed maxHeight, so the check fails and the unbounded spec passes straight to NestedScrollView. The child then takes its natural height and the cap is lost, which is probably what happens inside a scrolling parent.

I'll also read the mode and force AT_MOST maxHeight whenever the mode is UNSPECIFIED, keeping the existing size comparison for EXACTLY and AT_MOST. I won't clamp every spec unconditionally, because a parent limit smaller than maxHeight has to keep winning, and an EXACTLY size below the cap should stay exact. Tests should pin four cases, each with maxHeight 500 and tall content. An UNSPECIFIED spec yields a measured height of 500. AT_MOST 800 yields 500. AT_MOST 300 still yields 300. A maxHeight of 0 leaves every spec untouched.